The preferences class for the lock-screen blocker names its settings after things the app does not do: "user id", "msg code", "isha alarm", "total send sms", "error status" and so on. In reality they hold the clock colour, the clock style, the memo text and its size, the font, the tap and swipe exit options, the sidebar state and similar display settings. Callers and tests are hard to read and easy to get wrong. Every setting should carry a name that says what it controls. Values users have already saved must survive the update, and defaults must not change.

Each setting in this class is a static field holding the on-disk key, plus a getter and setter pair. Every accessor re-fetches "BlockerPrefrences" and reads or writes that key with a fixed default. The names do not match the uses. OverlayFragment passes getUserId to setTextColor, getLastMsgId to the clock styler, getTotalSendSms to FontLoader.loadTypeface, and getAsrTime to the memo text size. CustomizeClocks binds swh_single_tap to isLoggedIn, swh_double_tap to isDuhurAlarm, swh_swipe to isDuhurTime and swh_notifications to istdSendSms. Nothing is broken at runtime, but a reader has to keep a mental map from each name to its real meaning, and a wrong pick compiles without complaint.

The class comment already warns me about the key strings. They are what is stored on disk, and changing one orphans the saved value so its getter silently falls back to the default. So I rename only the Java field and the accessor names. Every string such as "u_id", "lastmsgid", "asrtime" or "duhuralarm" stays exactly as it is. I could rename the keys as well and copy old values across on first launch. That adds migration code and a chance to lose settings for no user-visible gain, so I leave the keys alone. I also considered keeping the old methods as deprecated aliases. That would preserve the confusing names as a valid way in, and the point is to remove them.

The new names follow the observed uses. Colour becomes clockColor, style becomes clockStyle, and the memo settings become memoText and memoTextSize. The font settings become fontIndex and fontSize. The exit gestures become singleTapExit, doubleTapExit and swipeExit. The remaining settings become lockScreenShown, guidePending, batteryShown, callActive, serviceEnabled, notificationsShown, sidebarApplied and sidebarPosition. Boolean getters become is-prefixed where they were get-prefixed, as with isLockScreenShown and isGuidePending. resetModeId becomes clearGuidePending, since it only ever writes false. The return types, Boolean versus boolean, stay as they are, so callers that unbox keep the same behaviour.

Defaults need care because they are the edge case users hit first. isGuidePending still reads true until cleared, and isBatteryShown and isDoubleTapExit still read true when unset. getClockColor keeps -1, getClockStyle and getFontIndex keep 0, getMemoTextSize keeps 30, and getFontSize keeps 90. getMemoText still returns a single space when unset. Comments that refer to other accessors by name, such as the note in getFontIndex and the note above the service flag, need to point at the new names.

Callers have to move in step. That means OverlayFragment (battery cut-off, clock style, typeface, colour, memo text and size), CustomizeClocks, CustomizeClocksTest with its STORED and STORE lists, and the styleCode comment and clock-style branch in DigitalClocksActivity. Other activities and services probably call the sidebar, font-size, call and guide accessors too. I need to search the whole project for every old name, including comments, because a leftover reference in code fails the build.

For tests, the CustomizeClocksTest round trip should keep passing with the same DEFAULTS array, which confirms that the switches still default and persist as before. I also want a test that writes values under the raw old key strings, reads them back through the renamed getters, and gets them back unchanged. That test pins down the point of the whole exercise: a user upgrading keeps their clock colour, style, font and exit gestures.